The GPRS path posts to the SMS gateway over plain http, and it should use https. Once it does, the Robolectric app-flow tests that drive a balance check through a local gateway need to keep working over https. Today they cannot, because under Robolectric the app's HttpClient cannot open https connections. Without that, the GPRS reply flow goes untested the moment https is switched on.

GPRSManager's baseURL is going to https, and TransmissionTest's local SmsGateway moves from port 80 to 443 to match. AppFlow runs every flow test under the stock RobolectricTestRunner. That runner instruments classes in org.apache.http and serves them from android-all. android-all carries only a partial copy of that package, and its SSLSocketFactory is not one this HttpClient can use for https. So once the URL is https, the request probably fails inside the sandbox before it ever reaches the gateway. Plain http never went near that class, which is why this has not shown up before.

I'll give AppFlow its own nested runner, Host, which extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the default configuration and mark org.apache.http with doNotAcquirePackage. The whole package then loads from the HttpClient jar, and the client and its socket factory come from the same place. I'm excluding the entire package rather than just the one factory class so that android-all classes and jar classes never mix. Anything else in the app that relies on android-all's copy of org.apache.http still needs a look. The test to lock this in is gprsShowsTheGatewayReply, run against the gateway on 443: the gateway's reply has to reach the screen over https.